When a paused logger is resumed, the pause click listener reads the timer interval from the wrong field, owner.timerIndexEdit. Resume should use the timer period in seconds that the user entered in the period field, so logging restarts at the intended rate.

Right now the resume branch of LoggerPauseClickListener sets the button label back to "Pause". It then parses owner.timerIndexEdit as an integer and passes the value to vcMgr.startTimer. The value startTimer needs is the period in seconds, and that is held by the view with id et_timer_period. Going by its name, timerIndexEdit holds an index rather than a period, so resume probably restarts with the wrong value. I could add another field on the owner, but looking the view up with owner.findViewById(R.id.et_timer_period) and casting it to EditText reads straight from the widget the user edits. The only new import this needs is EditText.

The edge cases stay as they are. Non-integer or empty text still throws NumberFormatException, and I keep the comment saying so. I should also check that et_timer_period exists in the layout owner inflates, because a missing id would give null and a crash. A test should type a period, pause, resume, and check that startTimer receives that number.